The ImManager test for system greetings (custom type 1200 sent on behalf of another user) checks more than the router it documents. Besides confirming that the greeting is stored in the conversation with that user as a tip (type 204), it waits for the session list to show the greeting text as that conversation's summary. The test should check only the routing, and its doc comment should describe just that.

Right now the test in ImManagerTest sends a 1200 greeting from Alice, then checks the stored tip message. Its description has type 204, and its data carries the text "Alice waved at you". After that it calls Await.until to poll SessionDao.getInstance(WastorApplication.getInstance()).getAllSessions() until some SessionItem has userId equal to alice and body equal to the greeting text. That last check depends on session-summary handling, which is outside the router under test. It also reaches for the application singleton and a database DAO, and it polls on timing. The class comment claims the tip "becomes that conversation's summary", so the comment and the check belong together.

I am removing the Await.until block and the summary clause from the comment. That leaves the WastorApplication and java.util.List imports unused, so they go too. SessionItem, SessionDao and Await probably become unused as well, so their imports need a look. What the test should still pin down is that the tip is kept, has type 204, and carries the exact text. If session summaries need coverage, that belongs in a test focused on the session layer, not here.